The boolean parameter of `typeCustomAttribs` goes by a different name in each generated attribute-provider class: `inherit`, `instance`, `queryOnly`, `isBase`, `forConstruction`, `isDefined` and others. Most of these names suggest inheritance or construction semantics that the code does not have. What the flag really chooses is whether the caller gets real attribute objects or only a "defined" marker. I want one accurate name used everywhere so readers stop misreading the flag. Behaviour must not change.

In `typeCustomAttribs` the flag never touches inheritance. When it is false, each matching slot gets a real attribute instance: `GeneratedCodeAttribute("wsdl", ...)`, `DebuggerStepThroughAttribute`, or `DesignerCategoryAttribute("code")`. When it is true, the method stores `Boxer.Box(true)`, which answers "is this attribute defined" without building the object. The name `inherit` therefore points readers at the wrong question. The same pattern appears across many sibling classes under a different name each time, and that makes the shared contract hard to see.

I'm choosing `definedOnly` because it describes what the true branch does. A few existing names come close, such as `isDefined` and `queryOnly`, but `isDefined` reads like a result rather than a request. Reusing `inherit` would keep the misleading link to the usual reflection overloads. The rename is purely local: it changes the parameter and its uses inside each method body, and Java callers are unaffected by parameter names. The interface that declares `typeCustomAttribs` probably uses one of the old names too, and it is worth checking so it stays consistent. So are the other generated classes that carry this method.

While editing this file, I notice that the `DebuggerStepThroughAttribute` and `DesignerCategoryAttribute` branches write the boxed marker into `attrs[0]`, not into their own slots. That needs a separate look and is outside this rename. A test should pin down that, for each flag value, the returned arrays are identical to today's: instances when false, boxed true when true, with the same slot positions.